If the user presses back while the login request is finishing, the app misbehaves. A successful answer triggers the form's fade-in, and after about 300 ms the end of that animation restores the screen and continues the flow. If the user has already left the login screen by then, the fragment's view is gone, so the app either crashes or carries on as if the user were still logging in. Whatever screen the user went back to should stay put, and the late success should neither crash the app nor move them anywhere.

In LoginFragment, hideLoading fades the loader out and brings back the image and login button. This takes about 300 ms. Its withEndAction then marks the loader gone through requireView() and calls the caller's endAction, which on success moves the user onward. showLoading already reaches the loader through the nullable view in its end action, and its comment says why: the view may be destroyed by then. hideLoading lacks that guard. If back is pressed between the Success state and the end of the animation, requireView() throws. Even with a nullable lookup, endAction would still run and could move the user off the screen they chose.

I'll find the loader through view?, and if it is null, return from the end action before endAction runs. A destroyed view means there is nothing to restore and nothing to act on, so skipping both is correct. Cancelling the animator in onDestroyView is the other route. It would mean keeping a handle to the animation that please(300) returns, and it still wouldn't stop a callback that is already queued, so the null check is simpler. I'll also fix the comments. showLoading's comment points at hideLoading's requireView as the thing that throws, and that will no longer be true. hideLoading's doc should say that neither the restore nor endAction runs once the view is destroyed.

For the journey test, I need back to be pressed at exactly the right moment. I'll observe LoginViewModel.screenStates with observeForever and call onBackPressed when it emits Success. Then I'll tap loginBtn, wait for homeFragment, and advance the main looper by a full second so the 300 ms animation completes. Finally I'll assert that the navController's current destination is still homeFragment.